Some local names are misleading. In the location list adapter, the constructor parameter and the index variable are named for servers even though they hold locations. Elsewhere there are names like `mList` and `linearlayout1`, and a dialog builder sets its view twice. Clean these up so the code reads correctly, without changing behaviour.

The `LocationListAdapter` inside `SelectLocationActivity` extends `ArrayAdapter<Location>`, but its constructor takes a parameter called `servers`. In `getView` it stores `loc.getIndex()` in `svrIndex` and compares that with `mCurrentLoc` to bold the location of the last connected server. The logic is correct, but the names suggest server objects and server indices, which misleads anyone reading it next to the real server code. I'll rename these to `locations` and `locIndex`. The comparison and the bolding stay exactly as they are.

The same cleanup covers a few other spots. In `initServers`, a local variable is named `mList` as if it were a field, so I'll rename it to `list`. In the connection-info dialog, `linearlayout1` becomes `details`, and I'll drop the second `setView` call on the builder. Since it passed the same layout both times, removing it changes nothing. These are pure renames, so existing behaviour is the test: the current location still shows in bold, and the dialog still shows the details view.